Several list view models have methods whose names and doc comments say they check or look something up. In fact they delete records or end activities early. For example, `checkActivity` deletes a seckill activity. Callers misread what these calls do. The names and comments should describe the real server action.

In the seckill list view model, `checkActivity` is documented as "校验秒杀活动" but calls `deleteSecKill` on the service. `checkActivityByVendor` calls `endSecKillEarly`. Both return only the success flag of the fetch. The fragment uses their results to show "删除成功" or "提前结束成功" and to remove the row. The same mismatch shows up in the guide, announcement, coupon, discount and FenvoTia view models, where "check", "exists" or "loadDetail" names wrap delete or end-early calls. I am renaming each method after the endpoint it hits, such as `deleteSecKill` and `endSecKillEarly`, and fixing the comments to match.

I am changing only names and comments, not behaviour. The request bodies, the boolean return and the dropped error detail stay the same. Every call site has to follow the new names: `SecKillFragment2` at both places, and probably the fragments for the other view models, which still need checking. A test only needs to confirm that each renamed method still calls the same endpoint with the same id map and returns the success flag.